Across the network DTOs, the lazily built child-serializer arrays are typed with the unclear t8.g_2 type, even though each slot holds the lazy value that t8.h.g returns. They should be declared as kotlin.Lazy arrays, so the element type matches the standard lazy type.

In SubscribeHistoryDataDTO, the static childSerializers field and the local array built in the static initializer are both t8.g_2[]. Only slot 2, for the history list, is filled, by t8.h.g(t8.i_2.PUBLICATION, new ComposeResourceProvider(3)). Slots 0 and 1 stay null because the serializer refers to those child serializers directly. The value is a lazily created serializer that is later read through getValue(), so it is probably a plain kotlin.Lazy. Typing it as t8.g_2 hides that and ties callers to a project-specific name.

I'm changing the field and the initializer's local array to kotlin.Lazy[]. The null slots and the index-2 entry stay exactly where they are. The same retyping has to happen in the other DTOs that hold these arrays, including DailyQuestsDataDTO, QuizDTO, AiRequestDto and PvpResultResponseDTO, which also needs its import switched. For that to compile, t8.h.g probably has to declare kotlin.Lazy as its return type, and that still needs a look. The serializer code that reads index 2 also needs checking so it accepts Lazy. A test should confirm that decoding still resolves the history serializer from slot 2.